The web screen has two gaps in its tests. First, a link whose host only resembles the store's, such as one on oldqstore.example, should open in the browser unchanged, the same as any other outside link. It must not get the store-link treatment. Second, when the web screen is paused, its page's timers should stop after 5 s so a backgrounded page does not keep running. A page that asked to keep its timers through keepWebViewTimer should be left running. Both rules need tests, and the screen must behave that way.

The browser-link test checks that a logged-in user's store event link is rewritten with the login key, that an unrelated host passes through unchanged, and that after logout the event link opens as-is. It does not cover a host that merely ends with the store's domain. If the activity decides "is this our site" with a suffix or substring match, a lookalike host like oldqstore.example would get the store treatment. I add one assertion: that URL comes back from browserOpens exactly as given. If it fails, the host check in WebviewActivity needs to match on a domain boundary instead, and I still need to look at how that check is written.

For timers, I want a test that drives two real activity lifecycles rather than calling a pause helper directly, so the delayed behavior is exercised the way the system does it. I build two WebviewActivity controllers on the same event URL and set both up. On one, I call keepWebViewTimer through the page bridge. I idle briefly so the bridge call lands on the main thread. Then I pause both and advance the main looper by 5 s.

The plain screen's shadow WebView must report that onPause was called. The kept one must not. Because the delay sits exactly at 5 s, idleFor with that duration runs a task posted for 5 s, so the test checks the delay is no longer than 5 s. If the activity currently never pauses timers, this test shows it. It also guards against the keep flag being ignored. The test needs Looper, ActivityController and Duration imported. It reuses the existing bridge and webView helpers.